The HTTP service misbehaves in three ways. A POST request with no body fails outright, because OkHttp rejects a null body for POST. The reactive request path emits its single result but never completes, so subscribers waiting for completion never finish. Neither the reactive nor the synchronous path ever closes the OkHttp response, which leaks connections. What is wanted: bodiless POSTs go through, the observable completes after its value, and every response is released whether the call succeeds or throws.

Right now, when a POST has no body, `createOkHttpRequest` calls `builder.post(null)`. OkHttp's builder throws on that, so the call fails before it reaches the network. The fix is to send an explicitly empty body, `RequestBody.create(null, new byte[0])`. A null media type is fine here because there is no content to describe. I don't want to downgrade the call to GET or skip the request. A POST must stay a POST, and an empty body is what a server would get from any other client.

In the reactive path, the `Observable.create` lambda calls `emitter.onNext(wrapResponse)` and stops. Anything that waits for completion, such as `toList`, `concat` or a `doOnComplete`, hangs. Adding `emitter.onComplete()` right after `onNext` makes this a proper single-shot stream. The error branch stays as it is: `onError` still ends the stream.

Both the reactive and synchronous paths keep `Response` local to the `try` and never close it, so connections and bodies are never handed back to the pool. I'll move the declaration above the `try`, initialised to null, and close it in a `finally` block guarded by a null check. That covers the case where `execute()` itself throws. The body has to be fully read into `wrapResponse` before `finally` runs, which holds as long as nothing reads the body lazily afterward. That still needs a look at how the body string is pulled out.

Tests should check three things. A bodiless POST reaches a mock server with an empty body. The observable emits exactly one item and then completes. The response is closed on both success and exception, for example by checking that the connection pool reuses connections.